The services screen has fallen out of step with the shared activity, presenter and ad-helper APIs that the other screens (speed info, fail, map) are moving to. The callback, lifecycle and helper names it uses no longer line up, so the app stops building once those shared pieces change. The services screen should build against the same shared base view, presenter, toggle callback and ad-loading calls as the rest of the app. Its behaviour must not change: ping measurement, ad triggers and the exit-ad choice should all work exactly as they do today.

Today `ServicesAct` extends `BaseAct<ServiceBinding, Any, ServicesPresenter>` and implements `BaseView` from the `base` package, plus `IntegerCallback` and `ToggleCallback`. Its toggle handler, `callBack(value: Boolean)`, returns early on false. Otherwise it walks `AppState`'s `means` and asks `presenter?.measurePing(...)` for each zone address. It falls back to 1001 when there is no presenter, and caps US nodes by picking `Random().nextInt(50)` when the ping is above 50. Setup happens in `initAct()`. A limit value of exactly 3, and the close/stop paths, call `presenter?.showAd(true, this, this, false)`. On exit, a business ad policy loads an interstitial for the exit slot, and any other policy calls `AdHelper.instance.loadNative`.

The shared pieces are being renamed. The toggle callback now declares `onToggle`, and the base activity hook is `initViews`. `BaseView` lives in `mvp`. The presenter and view types come from a common plain base, and its methods are `pingServer` and `getServiceData`. The helper's native-load entry point that the other screens now use in place of `loadNative`/`reloadNative` is `loadUnSuc`. `FailAct` and `NetworkSpeedInfoAct` make the same moves, so this screen has to follow or it will not compile.

I'll bring the shared types in with import aliases that keep the local names `ServicesModel` and `ServicesPresenter`. That leaves the class header and the type names used with `presenter` unchanged. The alternative is to rename the types everywhere in the file, which touches more lines for no behavioural gain. The aliasing looks odd, because the plain presenter is bound to `ServicesModel` and the plain view to `ServicesPresenter`. The sibling activities do the same thing, though: `FailAct` binds the plain view as its presenter type, and `NetworkSpeedInfoAct` passes the plain view as `BaseAct`'s third parameter. So I'll follow that pattern rather than invent a different one here. I still need to confirm that the plain view type really exposes `pingServer` and `getServiceData` with matching signatures, since the calls resolve against it.

The edge cases must stay exactly as they are. A false toggle does nothing. A null presenter still gives 1001. US nodes, matched by "US" or "us", are still capped. Only a limit of 3 triggers the ad path, with the same `(true, this, this, false)` arguments. The stop path still posts `ServiceStopEvent(true)` before calling `getServiceData`, and the business/non-business exit split is unchanged apart from the helper's method name. I'll also check that no other caller of this activity still relies on the old override names.

Tests should cover the following. A true toggle with an empty node list does nothing. With a null presenter, every node reports 1001. A US node whose ping is above 50 ends up below 50. `onLimit`-style input of 3 calls `getServiceData` once with the expected flags, and other values do not call it. The non-business exit path calls `loadUnSuc` with `AppSession.config().exitSlot`, and the business path calls `loadInterstitial` with that same slot.